The month statistics wheel listener calls helpers with unclear names like access$3200, access$3400 and access$3600, and writes to a field called monthButton. The day screen's equivalent should read the same way, and readers should be able to tell what each call does.

When a year and month are picked, onYmSelected sets the button label from access$3200(year, month). It then passes access$3600(year, month) to access$3400 on the activity. Going by the comment and the call pattern, these probably format a display string, format a request value and ask for statistics. The names say none of that, so every reader has to dig into StatisticsMonthtActivity. I plan to rename them formatDisplayDate, formatRequestDate and requestStatistics. I will rename monthButton to dateButton so it matches StatisticsDaytWheelListener, which gets the same treatment. The unused owner local stays; it is outside this rename.

This should be a rename only, with each call mapping one-to-one. The declarations in the activity have to change too, along with every other caller. LoadMonthStatisticsTask also changes, where access$3300 becomes showStatistics. I still need to search the project for any remaining references, including layout bindings for the button field. A test should pin down one thing: picking a year and month sets the button text and triggers a statistics request, both built from the same two strings.